The helper that click listeners and back-press callbacks use to get a fragment's navigation controller is called `getFragmentAdOrNull`. The name suggests it returns an ad, which makes every navigation call site confusing to read. The helper should be renamed to describe what it returns, and every caller should follow, with no change in behaviour.

In this listener, the settings-button branch for `AppSettingsFragment` and the `step3_http_back` branch both get a controller through `UiUtils.getFragmentAdOrNull`. On a null result they skip navigation, so the click only logs its event. The method's return type is an androidx `NavController`, and callers in this listener name the result `navController`. The method name is the only misleading part. I am renaming it to `findNavControllerOrNull`. The "OrNull" suffix keeps the nullable contract visible, so the null checks in this file and elsewhere stay as they are.

I am not changing the helper to throw or to return a non-null value. The callers rely on a null result to mean "do nothing", for example while a fragment is detached. The rename is purely mechanical. The declaration in `UiUtils` and every caller have to change together, or the build breaks: the other listeners, the Kotlin back callbacks, and probably more. In a couple of them I am also renaming the local `fragmentAdOrNull` for clarity. No behaviour changes. A compile of the whole project, plus a search that finds no remaining references to the old name, is what I will check.